The upgrade equity adapter builds its vertical lists with a bare magic number for orientation, so a reader has to recall what "1" means in LinearLayoutManager. Make the orientation read clearly as vertical, without changing how the lists behave.

In UpgradeEquityAdapter the constructor creates moreManager as a LinearLayoutManager with an orientation argument of 1. On bind, growthMoreList gets a fresh LinearLayoutManager with the same literal 1 when it has no layout manager yet. The value 1 is the vertical orientation, but the literal hides that. Anyone scanning the code could take it for a span count or a flag, or wonder whether horizontal was meant. Swapping in LinearLayoutManager.VERTICAL states the intent at both call sites and keeps the same value, so nothing at runtime should change.

I am not adding a local constant or pulling the construction into a helper. The framework constant already says exactly what is meant. The null check guarding growthMoreList stays as it is, and so does the grid manager with 4 columns. Since behaviour is identical, a test only needs to confirm that growthMoreList still ends up with a vertical LinearLayoutManager after binding. Other literal orientations elsewhere in the project probably deserve the same treatment and still need a look.